SelectionStateColors does its parameter null checks, field equality and int-to-color conversion through short helpers whose names (H4.t_2.g, H4.t_2.c, w0_2.b) say nothing about what they do. A reader has to open each helper to find out that they reject nulls, compare values, or build a color. I want this class to use the standard Kotlin runtime and Compose graphics calls by their usual names, in line with the other UI classes in app.ui that are being cleaned up the same way. Behaviour must not change: same error messages, same equality, and the same colors in each slot.

SelectionStateColors holds four SelectionStateColor values, one for each combination of the two flags given to pick. The constructor and copy both null-check each of the four arguments by passing it, with its parameter name as a string, to H4.t_2.g. equals compares the fields one at a time with H4.t_2.c and stops at the first mismatch. The override method reads accentTextAlpha and neutralTextAlpha as ints and converts each with w0_2.b before passing the result to SelectionStateColor.copy$default. The accent value goes into the second and third slots of selected under mask 1, and the neutral value goes into only the second slot of unselected under mask 5.

The problem is readability, not behaviour. Each call site shows clearly what it is used for: a name string paired with an argument, a pairwise comparison, an int turned into a long color. I read H4.t_2.g as the Kotlin null-parameter check, H4.t_2.c as null-aware equality, and w0_2.b as the Compose Color(int) factory. The clearest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ColorKt.Color directly. The neighbouring classes in app.ui are moving to the same names, MmSchemeColors among them, so this keeps the package consistent.

How to reference ColorKt is a real choice here. MmSchemeColors still imports X.ColorKt, so it has to spell out androidx.compose.ui.graphics.ColorKt in full to avoid a name clash. This class only imported X.w0_2, and once that import goes nothing else here is called ColorKt. So I can import androidx.compose.ui.graphics.ColorKt and kotlin.jvm.internal.Intrinsics plainly and keep the call sites short. I don't want to add a local wrapper or a helper of my own. That would put back the same indirection I am removing.

The main risk is equivalence. If w0_2.b does anything other than build the color the way ColorKt.Color(int) does, the colors produced in override would quietly shift. I will check its body before swapping it out. The same goes for confirming that H4.t_2.c treats two nulls as equal the way areEqual does. The fields are non-null after the constructor check, but it costs little to confirm. Several things need to stay exactly as they are: the parameter-name strings in the null checks, the order of comparisons in equals, the masks 1 and 5, the 0L placeholders passed for kept slots, and the existing fallbacks to this.selected and this.unselected when copy$default returns null.

Beyond this file, the other classes in the package that still use these helpers need the same treatment. The wider cleanup is already doing that in MmSchemeColors, the theme class and the compose components file. Once every caller has moved, I should look at whether anything still references H4.t_2 or w0_2, but that is separate from this class.

A test should pin down four things. Passing null for any of the four constructor or copy arguments throws, and the message names that argument. Two instances built from equal parts are equal, and changing any one part breaks equality. Given an accentTextAlpha value, override leaves the first slot of selected unchanged and puts the Color of that int in the second and third slots. Given a neutralTextAlpha value, only the second slot of unselected changes, and the first and third stay as they were.